The video upload path in NewPostActivity does not build: the anonymous delegate that runs after the thumbnail upload refers to the local media, which is not final. It should compile, and after the thumbnail uploads it should upload that same video with the thumbnail's key attached.

For a video, the method first uploads media.getThumbnail() with an UploadTask. In the anonymous NPointTask.Delegate's onPostExecute, if the returned MediaGetDTO is non-null, it starts a second UploadTask for media.getFileDescriptor(), passing thumbnail.getKey(). The anonymous class captures media. Under the Java source level this Android code probably targets, a local captured by an inner class must be declared final, and media is probably not. So the compiler rejects this.

I could declare media itself final. But it may be assigned or declared somewhere in the method in a way that rules that out, and that still needs a look. The smaller fix is to copy it into a final local, video, just before the thumbnail upload, and use that local in both the thumbnail call and the callback. Nothing else changes: a null thumbnail still skips the video upload, and the image path above returns early. A test should confirm that after the thumbnail succeeds, the video upload uses the same media's descriptor and the thumbnail's key.